In the live broadcast screen, the comment input bar sits on the room's dark stage. When the app is in light mode, the typed comment, the hint and the Send control can show in dark colours on that dark background and become hard to read. They should always show light there, whatever the app theme.

In LiveBroadcastFragment the chat input is configured in one block. It turns attachments off, opens the chat panel on touch unless picture-in-picture is active or the chat is already visible, and sets the add_comment hint. Nothing tells the input what it sits on, so it probably follows the app theme. In light mode that gives dark text and a dark Send control on the dark live stage. The input component appears to accept a contrastStyle, and ContrastStyle.DARK most likely means "dark background, light foreground". I still need to check that meaning against the component.

I'd rather set the style on this one input than override colours inside the component or switch the theme for the whole fragment. The stage is dark in this room only, and other screens should keep their theme-driven look. The setting is fixed at setup and does not depend on orientation or the visibility of the chat panel, so landscape and picture-in-picture need no extra handling. A test or screenshot in light theme should confirm that the comment text, hint and Send show light on the stage. In dark theme the look should stay as it is.